In the diet taste record, the 口感情况 section of the palate form (details type 124) loses its mouth conditions. Suppose a user picks one or more mouth conditions, saves, and later reopens the section. The form still shows the earlier choice. If the user saves without opening the multi-select dialog again, the saved record has no mouth_condition, and the built description leaves those conditions out. Reopening and saving unchanged should keep the conditions already stored and rebuild the same description. Without that, users silently lose data they entered earlier.

When the record loads in doBusiness, the code reads mouth_condition from mChangeInfosDiet and passes it to setGetUp. setGetUp only fills the tv2Des text. The field chooseType is assigned nowhere except onEventMainThread(DomesticInstallation), which handles the answer from the multi-select dialog opened from rv_1. saveDiet case 124 builds patate from chooseType and posts chooseType as mouth_condition. So if the user reopens and saves without touching the dialog, chooseType is null. The screen shows the old conditions, but the post drops them and the description leaves them out.

The simplest fix is to seed chooseType from mouth_condition at load time, next to the setGetUp call. I considered parsing the text back out of tv2Des at save time. That is fragile, because it depends on the display strings, and the raw comma list is already in hand. I want the assignment to run whether or not mouth_condition is empty. An empty or null value then behaves as before: the TextUtils.isEmpty guard in saveDiet skips the description, and the raw value passes through. The DomesticInstallation handler still overwrites chooseType when the dialog answers, so new choices win. Because setGetUp and the description builder use the same "1 replaces, others append" joining, the loaded list gives matching text on screen and in the saved description. The comments have to change too. The handler's comment says it is the only place that assigns chooseType, and the ones in saveDiet say chooseType may be null whenever no event arrived. After the fix, chooseType is null only when the record had none and no dialog answered.

A test should go through the menu to the diet taste record and open the palate form from rv_4. It should tick cb_2 in the dialog, confirm, and save. Then it opens the form again, saves without touching the dialog, and saves the record. The stored monitor record should contain mouth_condition equal to "2".